RandomGenerator fills a caller's byte range by generating into a temporary array, copying it over and then wiping the copy. That costs an extra allocation and copy on every call. It should write straight into the requested range, using the project's shared random source.

Today RandomGenerator holds a plain SecureRandom. Because SecureRandom.nextBytes only fills a whole array, nextBytes(data, offset, length) allocates a buffer of length bytes, fills it, copies it into data at offset, and calls CryptoUtils.wipe on it. CryptoUtils already has a Generator type with generate(data, offset, length), which fills a sub-range directly. I can swap the field to CryptoUtils.Generator, make flush() build a fresh one, and let nextBytes hand off in one call. Keeping SecureRandom and only trimming the copy is not possible, because it has no offset-based fill.

Several things still need a look. seed(byte[]) calls something on this.random, so Generator must offer a matching seeding method. The class is Serializable, so Generator must serialize too. The class comment still says SecureRandom and probably should be updated. A test should check that only data[offset, offset+length) is written, that zero length works, and that flush() still drops earlier seeds.